The case-insensitive hash loop that goes with equalsIgnoreCase is copied into many model classes. WorkGroup is one of them, alongside CodeLabel, OfficeType, Contact, Company and others. These copies can drift apart: Country already folds case differently. One shared implementation is wanted, so hashing stays consistent and agrees with case-insensitive equality everywhere.

In WorkGroup, hashCode returns 0 for a null code. Otherwise it walks the string and accumulates 31 * h plus each character passed through Character.toUpperCase and then Character.toLowerCase, which matches how equalsIgnoreCase compares characters. The same loop is pasted into CodeLabel, CodeDescription, OfficeType, DocumentParentInfo and SecurityDetails, and into private helpers in Contact and Company. The copies differ in small ways. Some guard against null and some do not. Country upper- and lower-cases the whole string with Locale.ROOT, which is not the same per-character folding. I'm adding one static helper to the existing StringUtils with the exact loop and a null-to-0 rule, and having every class call it.

For WorkGroup and most callers the values stay identical, including 0 for null. DocumentParentInfo and SecurityDetails used to throw on a null id or primeGroup and now hash it as 0. Their equals methods probably still need a look for null handling. Country's values may change for characters where whole-string case mapping differs from per-character folding. A test should check that WorkGroup codes differing only in case hash alike, and that null gives 0.